The local video stream class no longer builds against the rest of the SDK. The calls SDK, video sources and camera source now expose their state as Kotlin properties, such as whether VICalls is initialized, a source's underlying WebRTC source and the current camera device. The stream base class also names its identifier parameter differently. The local stream still uses the old getter-style calls and the old parameter name. It should use the current API and keep its behaviour: it fails fast when VICalls is not initialized, mirrors the front camera, and creates a track from the source.

Right now LocalVideoStream passes streamId to the VideoStream constructor and calls VICalls.isInitialized(), videoSource.getVideoSource() and videoSource.getCurrentCameraDevice(). Across the SDK, these are being reshaped into properties. VICalls, VICore, Client and the video sources all check isInitialized as a property now. VICore exposes applicationContext. The abstract VideoSource declares videoCapturer, surfaceTextureHelper and videoSource as nullable properties. So the old calls here no longer resolve. The base constructor parameter is probably named id now, because VideoStream must match and I'll confirm that. The fix is to switch this file to property access and the new named argument.

I considered keeping getter functions beside the properties as compatibility shims. That would leave two ways to reach the same state across a small internal surface, and every other caller is already moving to properties. Updating the call sites is cleaner. Nullability is the main thing to check. VideoSource.videoSource is now org.webrtc.VideoSource?, so the safe calls on setVideoProcessor stay. The explicit null check before createVideoTrack still guards track creation. currentCameraDevice is read with ?.type, so the when still falls to else when no camera is selected. The init check still throws IllegalStateException with the same message. The sources' startCapture error callbacks now take VideoSource.Error?. Any error lambda this class passes probably has to accept a nullable error, and I still need to look at those call sites.

Other files in the SDK that used the old getters or the streamId name probably need the same treatment. A compile of the whole module will flush them out. Tests should cover several things. Constructing a LocalVideoStream before VICalls is initialized throws. Adding a sink with the front camera selected sets mirroring to true, and false for the back camera. The track path creates a video track when the source is non-null and skips it cleanly when it is null.